The shared logging class is called Logger3. The name says nothing about what the class is for, and the trailing number hints at other logger variants that people have to go looking for. Every Bluetooth controller, network helper, task and utility in the app logs through it, so the vague name shows up everywhere. Please give it one clear, descriptive name and use that name at every call site in the project. Logging behaviour must not change: the same levels, the same boolean flag, the same tags and the same message text.

In this controller, logging goes through static calls on Logger3. The calls are info and warn, each taking a boolean first, then TAG, then one or more message parts. Some use string concatenation, as with the failed count in handleConnectOvertime. Others pass values as separate arguments, like handleConnectionState with newState or handleMtuSuccess with isConnected. The class comes in through an import from the cafebabe package. The other files use the same pattern, and BaseTask2 and SecureRandomProvider also call debug and error. So the class is used across the codebase, and its name tells a reader nothing.

The fix I want is a plain rename to AppLogger. I'm not adding a delegating wrapper or a subclass that keeps Logger3 alive. Either of those would leave two names for the same thing, and the whole point is to end up with one clear name. A deprecated shim would drag out the confusion and let new code keep using the old name. Since the call signatures stay the same, I change only the identifier at each site. The boolean flag, the TAG, the argument order and the message strings all stay exactly as they are. Messages such as "service init success", "init service failed, retry" and "handleConnectOvertime failed count : " stay untouched, because people probably search logs for those exact strings.

In this controller, the import changes from cafebabe.Logger3 to cafebabe.AppLogger, and every call in the service-discovery callback, stop, handleConnectionState, handleMtuSuccess, handleConnectOvertime, the small handle methods and notifyCloseConnect switches to the new name. None of the control flow around those calls changes. That includes the retry logic based on connectRetryCount and connectConfig.maxRetryCount, the handler.removeCallbacksAndMessages(null) call, and the delayed HANDLE_MTU_CHANGED and HANDLE_SERVICE_DISCOVERED messages. The same goes for BleOverseaDeviceController, which keeps its null check on handler and its ordering of removeDevice before stop.

There is one thing to watch. Several of the other callers, such as CacheManager, BaseTask2 and PortalInitRunnable, change only the call and have no import edit in their hunks. Those files probably resolve the class through the same package or through an import already covered elsewhere, and I still need to check how each one finds it. If any of them relies on being in the same package as the logger, the renamed class must stay in that package, or those files need an import added. The logger class itself also has to be renamed, both its declaration and its source file, and it is probably worth a look for any reflective or string-based reference to the old name, such as a logging config or a ProGuard rule.

Beyond these files, more callers exist, so I'll do a project-wide search to make sure no Logger3 reference is left behind. If even one code reference survives, the build breaks. That is the useful safety net here: the compiler catches every code reference I miss, while the output strings and log levels carry over with no way to drift.

For tests, a successful build is the first check. After that, I'd check that log output is identical before and after for a few representative paths. Examples are a connect timeout in handleConnectOvertime, reaching both the retry branch and the give-up branch, and stop() logging " stop". Those checks should confirm that the level, the flag and the message text are unchanged. A simple check that no source file still mentions Logger3 would stop the old name from coming back.